In AutoWrapItemViewGroup.onMeasure, the local variable that tracks the running width of the current row is named measuredHeight. A comment has to explain that it really accumulates width. The name is misleading to anyone reading or changing the wrapping logic. It should be named for what it holds, and behaviour must stay exactly the same.

In onMeasure, the loop adds each child's measured width plus horizontalSpacing to a local called measuredHeight. When that sum exceeds getMeasuredWidth(), it resets the value to the current child's width plus spacing, adds the child's height plus verticalSpacing to totalHeight, and starts a new rowHeight. So the variable is the current row's width, which is how onMeasure stays in step with onLayout and wraps at the same child. Only the name is wrong. The existing comment even starts with "Despite its name", which shows the name is actively confusing, especially next to totalHeight and rowHeight.

I am renaming it to rowWidth and shortening the comment, since the name now speaks for itself. The arithmetic, the strict greater-than comparison and the reset value all stay as they are, so measurement cannot change. This is a pure rename of a local, so nothing else in the project should need updating. A regression test could measure a fixed set of children at a given width and check that the reported height is unchanged, including a child that lands exactly on the wrap boundary.